When a non-web link such as a geo: URI is opened, the app hands it to the system send chooser, but its own link-handling activity stays open behind the chooser and leaves a blank screen. Once the chooser is up, the activity should already be finished, so the user sees only the chooser.

In OpenLinkActivityTest, aNonWebUriGoesToASendChooser opens a geo: URI and checks only that the next started activity is an ACTION_CHOOSER wrapping a send intent. Nothing checks the activity's own lifecycle. The path for non-web URIs probably starts the chooser but never finishes itself, so an empty window is left under the chooser and shows again when the chooser is dismissed. The fix belongs in the activity: finish right after starting the chooser on this branch. The web-link branch still needs a look to confirm it handles the same thing its own way.

For the test, I want the `use` block to take the scenario. Then, before inspecting the chooser, I assert that scenario.state is Lifecycle.State.DESTROYED. I need to import androidx.lifecycle.Lifecycle for that. The existing assertions on the chooser action and the wrapped send intent should keep passing unchanged, which shows the chooser is still launched even though the activity is gone.